The "Show home page" analytics event never fires for either home tab. Opening the meme feed should log it with tab=memefeed, and opening My Memes should log it with tab=user_memes. It should fire once each time the tab is shown, whether or not the user has any memes. Without it, the analytics backend cannot tell how often each home tab is visited.

MemeListScreen collects viewModel.memes and remembers an ExploreFabClickAction, then lays out either the grid or the empty layout. Nothing in it logs a page view. There is already a coroutine body, HomeTabTracker, that sends "Show home page" with tab set to user_memes through the view model's event tracker. The meme feed has ShowHomePageAction for tab=memefeed. Neither is started anywhere, so the event never reaches the backend. I'll run the tracker from a LaunchedEffect keyed on Unit, so it fires once per composition of the tab, and put it before the Box so it runs in both the empty and the filled branch. The tracker is a SuspendLambda that implements Function2, so I remember it per viewModel and cast it to a suspend CoroutineScope.() -> Unit, with an unchecked-cast suppression. This matches how the screen already remembers ExploreFabClickAction, instead of writing an inline lambda that copies the event name and parameters. Those literals are what the backend receives, so they should live in one place.

MemeFeed gets the same effect with ShowHomePageAction. Both tracker classes need to build against the standard kotlin.coroutines and kotlinx types, and read the tracker through getEventTracker(). I also want to add to the KDoc on MemeListScreen how the list follows the database. Tests should check that "Show home page: {tab=user_memes}" is logged on the empty My Memes screen, and that "{tab=memefeed}" is logged once the feed's search bar appears.